The transaction controllers are hard to read and their logs point to the wrong place. Each request handler takes its body as `requestDto` and then copies it into a local `requestBean` for no reason. Some handlers pass one name to `handleRequest` and use the other everywhere else. Several log lines also carry the wrong class or transaction name. Tx1010 logs as doTx1009. Tx1011 and Tx1013 log as Tx11Transaction. The Tx50 and Tx80 handlers log as Tx10Transaction. I want one name per request object and log messages that name the real class and method. Nothing else about behaviour should change.

Every handler in Tx10Transaction follows the same pattern. It receives the JSON body as a parameter named `requestDto`. It immediately assigns that to a local `requestBean` of the same type and reads the body through `requestBean.getBody()`. Later it hands `requestDto` to `super.handleRequest`. Both names point to the same object, so nothing breaks. But a reader has to work out that the two are identical, and the mix makes each method look as if it treats two distinct objects.

The cleanest fix is to name the parameter `requestBean` and drop the copy. Every later use then refers to the single name, including the `handleRequest` call. I prefer this to keeping `requestDto` and renaming the local uses, because `requestBean` is already what the body extraction reads. It also matches `responseBean` on the way out, so the handlers read symmetrically.

The parameter is bound by `@RequestBody`. Spring binds it by type, not by name, so renaming it does not alter how requests are deserialized.

The second problem is the log text, which was probably copied between methods and classes without being updated. doTx1010 reports its parse and end steps as doTx1009. doTx1011 and doTx1013 start with "Tx11Transaction". Anyone grepping logs for a failing Tx1010 call would chase the wrong method. In Tx50Transaction and Tx80Transaction every message says "Tx10Transaction", so I fix those in the same pass as I rename their parameters. Tx40Transaction has the same redundant copy, along with a comment saying it converts the object, which it does not. I drop both there too.

I leave some messages alone. doTx1014 logs "doCheckTx1003 finish". That may be wrong, but I can't confirm from here which check it actually calls, so I don't touch it and note it for a later look. I also keep the argument order and the lists passed to `handleRequest` unchanged, along with the parse calls, so the request that goes out and the response that comes back are the same as before.

Other transaction classes probably carry the same pattern. I should search the project for `requestDto` and for log strings whose class prefix doesn't match the enclosing class. I should also check that no subclass or reflection-based code refers to the parameter name, though with Spring binding that is unlikely.

A test should confirm that each endpoint, given the same request, produces the same response as before. The clearest check is that the object passed to `handleRequest` is exactly the deserialized request, which a mock or stub of the connector can capture. A log-capturing test for a few handlers, such as Tx1010, Tx1011 and Tx5001, should pin down that the start, parse and end messages carry the right class and method names, so the mismatch doesn't come back.